The camera field `viewRange` in GameCanvas is misnamed. It does not set how far the view reaches. It caps how many pixels the camera may move toward its target in one update. The name misleads anyone tuning camera behaviour, so it should say what it actually controls.

In the camera update, `viewRange` builds a box around the current cameraX and cameraY: minX, maxX, minY and maxY are the camera position plus or minus `viewRange`. The computed target, derived from the focus actor's posX and posY, is clamped to that box first. Only after that are the map bounds applied, so the map edges always win. In practice the value is the largest step the camera can take per update. It is not a view distance, and the name suggests the wrong thing to anyone adjusting scrolling. I'm renaming it to `cameraMaxStep`, updating the four bound computations and the comment that explains the clamp order.

Behaviour is unchanged. It's a package-private static, so every other reference in the project probably needs a search and update too. I'm going with a rename rather than adding a comment next to the old name, because other code in the same pass is also being renamed to match what it does, for example `isGroundTile` and `approxDistance` in Actor. No new test is needed beyond confirming that camera movement still matches the current step limit.